The patient article list screen, its sibling article fragments and the balance screen call the pull-to-refresh layout, the click-debounce helper and the app resources through names like `s_2.r`, `h_2`, `f_2`, `l0`, `X`, `r` and `AppResources`. Those names are unclear and probably do not resolve against the libraries and resources the modules use, so the screens cannot be built or maintained with confidence. These screens should use the libraries' real public APIs and each module's own resources. Refresh, load-more, debounced search, the empty state and opening an article must behave exactly as they do now.

Right now `PatientArticleListActivity` registers its refresh handling through `binding.refresh.l0` with an anonymous `h_2` object. Both callbacks receive an `f_2`. Load-more ends with `refreshLayout.r(false)` and refresh ends with `refreshLayout.X(false)`. The search button is debounced through `s_2.r(binding.tvSearch)`. The empty view comes from `AppResources.layout.global_empty_layout`. The list result goes to `binding.refresh.finish(..., limit = limit)`. The row click uses a reified `intent<PatientArticleDetailActivity>` form. The paging itself is fine: a page greater than 1 appends, and page 1 replaces the whole list.

The problem is only in the names. They are unclear and say nothing about what they do. From how they are used, I can map them. The `h_2` object overrides `onLoadMore` and `onRefresh`, so it is the combined `OnRefreshLoadMoreListener`, and `l0` registers it, which is `setOnRefreshLoadMoreListener`. The parameter type is `RefreshLayout`. The call made after a load-more is `finishLoadMore`, and the call made after a refresh is `finishRefresh`. If I swap those two, the wrong indicator stays spinning. `s_2.r(view) { }` matches `ClickUtils.applySingleDebouncing`.

I am keeping one combined listener rather than splitting it into separate refresh and load-more listeners. That keeps each callback body and the `false` arguments unchanged. For the empty layout I use the module's own `R.layout.global_empty_layout` rather than some shared resource holder, which means importing `com.draneria.medical.doctor.home.R`. The `finish` helper in base utils takes a named page-size argument. I still need to check that it is really called `pageSize` there before I rename `limit = limit`. For the row click I switch to the `intent(Class) { }` overload, the same form the main fragment already uses with `PatientArticleListActivity::class.java`. That avoids depending on a reified variant that may not exist.

The same cleanup has to land in the sibling screens. `PatientArticleMainFragment` and `PatientArticleCollectFragment` get the same listener, debounce and `pageSize` changes. Their search views are bound as `llSearch` and `tvSearch`, and the main fragment launches through `activity`. The collect fragment calls `initManageStartActivity()` without arguments. `BalanceActivity` implements `OnRefreshLoadMoreListener` directly and moves to the real `TimePickerBuilder`, `TimePickerView` and `LogUtils`. Any other module that uses these names probably needs the same treatment, so I'll search the project for them. Nothing about page arithmetic should change: load-more still asks for `page + 1`, and refresh and search still ask for page 1.

A test should pin down five things. Pull-to-refresh requests page 1, replaces the list, and ends the refresh indicator rather than the load-more one. Load-more after page 2 requests page 3, appends, and ends the load-more indicator. A rapid double tap on the search view triggers only one page-1 load. An empty result shows the global empty layout. Tapping a row opens the detail screen with that item's id.